When the video player screen closes, the timers that refresh playback progress and buffering keep running in the background. Their threads stay alive after the activity is destroyed, which wastes resources, can touch views that no longer exist, and leaks the activity. Leaving the player should stop every refresh timer it started, and a test should guard against this coming back.

Once the VideoView reports prepared, VideoPlayerActivity starts two java.util.Timer instances, one for progress and one for the buffer/seconds display. Each of these runs on its own thread, named "Timer-N" by default. The back button calls finish(), and nothing in the destroy path probably cancels those timers. So their threads outlive the activity, and any messages already posted to handler can still arrive afterwards. The activity already has endProTimer() and endSecondTimer(). I'll call them from an onDestroy override and also clear handler with removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over cancelling only in the back-button path because the activity can be destroyed in other ways too, such as the system back key or a config change. I need to check that both end methods tolerate a timer that is already null or cancelled, since onDestroy can run without the player ever having prepared.

The test opens the library, downloads the video and taps it. It then builds VideoPlayerActivity from the started intent and sets the shadow VideoView duration. Next it takes a snapshot of live threads, fires onPrepared, and diffs the threads to find the new "Timer-" ones, expecting exactly two. After tapping btn_video_back and driving pause/stop/destroy, it joins each timer thread with a 2000 ms bound and asserts it is no longer alive. A cancelled Timer's thread exits on its own, so that join is the behaviour to pin down.